The parameter for the third-party login type is misspelled as "thirType" across the ThirdManager static helpers (onLoginFailed, toLogout, isAutoLogin), the matching ThirdDelegate hooks, and subclasses such as FacebookManager. The misspelling makes the API harder to read and search. The parameter should be spelled "thirdType" everywhere, with no change in behavior.

Each ThirdManager static method, onLoginFailed, toLogout and isAutoLogin, loops over mThirdDelegates and passes its int argument to the matching delegate hook: onLoginFailed, onLogout or blockAutoLogin. The first two return true once some delegate handles the call. isAutoLogin returns false once some delegate blocks. All of them spell the argument "thirType". I'll rename it to "thirdType" in the manager and in the default no-op hooks on ThirdDelegate. Overrides such as FacebookManager.onLogout need the same rename, because that method also switches on the parameter. While I'm in FacebookManager, the local "permiss" list can become "permissions".

In Java, parameter names are not part of a method's signature, so this is a purely local rename. Callers and overrides compile either way. I'll still check the other delegate subclasses so the spelling stays consistent. No test logic changes. The existing behavior should stay fixed: the loops short-circuit on the first match, and isAutoLogin returns true when no delegates are registered.